The take-order settings screen no longer compiles against the current select-manager and notice-time model APIs. It should build again. Saved weekday switches should still show as preselected when the screen opens, and the seven-item weekday multi-select should keep working.

Right now this fragment builds its weekday picker with `SelectManagerForList.Builder(7)`. It passes the multi-select delegate to `addSelectDelegate` as a named argument, `delegate = ...`. When the settings model arrives, it reads `noticeTime?.weekSwitchList` as a property. Neither form resolves any more. The builder probably no longer accepts named arguments there, and the model probably exposes the list through a `getWeekSwitchList()` function rather than a property. I'll pass the delegate positionally, because that works whatever the parameter is called. I'll also call the getter directly.

Nothing else changes. The null-safe chain stays, index 0 still means Monday, to match the save handler, and only true entries trigger `selectManager.onClick(index, null, false)`. Other callers such as the buyer order and recharge-coin fragments already have the same treatment, and any remaining users of these APIs still need a look. A test should check two things. The screen should compile, and a saved setting with some days on should preselect exactly those indices.